When a user taps continue on the flight booking form with the contact and passengers filled in, the app creates the booking and opens payment. During that call nothing tells the user that the ticket price is being checked. The existing price-check dialog is never shown on this screen, and it cannot be used anyway, because it gets neither its message nor its view model through the app's injection. What is wanted: while the booking is made, a non-cancelable "checking ticket price" dialog is shown, and it closes when the booking succeeds or fails.

Today the booking view model's book() sends the create-booking request through the generic request helper, and the fragment only flips its processing state from getIsLoading(). CheckPriceDialogFragment exists and binds CheckPriceViewModel to its layout. But the message is never set, and the dialog is not wired into the DI graph. In this component class, the fragment has no inject(...) override and CheckPriceViewModel is missing from both the key list and the factory map. If the dialog takes its view model from Hilt's factory, the lookup would fail. So I register it like the neighbouring entries: an empty inject override for CheckPriceDialogFragment, the key app.checkprice.CheckPriceViewModelKey.key() added to the key list next to BillExportViewModelKey, and a map entry using CheckPriceViewModel::new. Other entries pass graph.remoteApi(), but this view model only holds a message, so a no-arg constructor reference is enough, much like the FlightTicketClass entry. The key provider and the entry point the dialog casts to probably need checking or adding elsewhere.

In the view model I add a checkingPrice LiveData. It is set true before the call and false on both success and error, so the dialog never outlives a failed booking. For that I replace the request helper with an explicit call that also clears loading and posts to errorEvent. The fragment observes checkingPrice and shows the dialog with showNow under a tag, only when none is present. This guards against rotation and repeated emissions. On false it dismisses with dismissAllowingStateLoss. The dialog takes its message from arguments only when the view model has none yet, so a recreated dialog keeps its own value.

The test should click continue and find the dialog by its tag. It should assert that the view model's message equals the checking_ticket_price string, wait for the payment destination, and then assert that the dialog is removed or detached.